The LearnNumber counting screen crashes when a number's sound cannot be loaded, instead of just closing. Its playback also stops whenever the screen is merely partly covered. Coming back to the screen before the first number appears starts a replay that should not happen. Work scheduled on its timer can still run after the screen is gone. The screen should close cleanly on a sound failure, keep playing while it is still visible, and leave no pending work once it is destroyed.

PlaySound returns null when the player cannot be created, and by then it has already closed the screen. The two callers, the counter step and the spoken-number step, call setOnCompletionListener on the result right away, so a failure turns into a NullPointerException. Other screens in the project catch that exception and call finish. Here a plain null check is enough, because the screen is already closing and there is nothing else to do. The sound is released in onPause, which also fires when a dialog or another window only partly covers the screen. Moving the release to onStop matches onRestart, which is the callback that replays the sequence. That replay currently calls PlaySound1 unconditionally. Before the first number is shown, the finshed flag is probably still false and the timer has not done its work yet, so replaying then would start the chain too early. I guard the replay with that flag.

The timer is never cancelled, so a task that is still pending can fire on a destroyed activity. I cancel it in onDestroy. This probably assumes timer is always created in onCreate, which I still need to check. Tests should cover three cases: a failed sound creation closes the screen without a crash; leaving and returning before the first number appears does not start playback; destroying the screen before the timer fires runs nothing afterwards.